The device settings and device info screens, plus the service that reads and writes a hub's time-zone and upgrade state, still reach a device's status info and extended status info as plain properties of the locally stored device record. That record now exposes these objects only through accessor functions, so the callers no longer build. Every reader and writer of time zone, daylight saving, time format and the upgrade-available flag needs to go through the accessors. The screens must keep behaving exactly as before: the same rows shown or hidden, the same toggles, and the same saved state.

Today the settings activity reads the device's time data through `ext.statusInfo!!.optionals`. It passes `tzCode` to `TimeZoneHelper`. It sets the time-zone text only when `tzCode != 0`. It shows the daylight-saving row when the looked-up zone `isEnableSum()`, and picks the on icon only when `daylightSavingTime == 1`. When the user picks a zone, the presenter's `deviceInfo!!.statusInfo!!.optionals` supplies the current `timeFormat` for `saveTimeZone`, and when the user taps the daylight toggle it supplies the current `tzCode`, DST flag and `timeFormat`. After an upgrade result it writes `statusExtInfo?.upgradeAvailable = 0` and then calls `statusInfo?.save()`. The version row shows "newest" when `statusExtInfo!!.upgradeAvailable == 0`.

The need comes from `DeviceInfoExt`. Its status objects are probably now reached through explicit `getStatusInfo()` and `getStatusExtInfo()` functions rather than something Kotlin resolves as a `statusInfo` property, so every property-style access fails to resolve. The other way out is to restore property-style access on the record itself. I would rather leave the record's shape as it is now and adapt the callers. That keeps one way of reaching these objects instead of two that could drift apart.

I want the rewrite to be purely mechanical. Each `!!` stays a `!!` and each `?.` stays a `?.`, so the null behaviour at every call site is unchanged. That includes some awkward spots. `timeZoneData!!` is still dereferenced for the `isEnableSum()` check even when `tzCode` is 0. The picker path throws if the chain up to `tzCode` is null, and it skips opening the picker when the lookup returns null. The `getStatusInfo()?.optionals!!` form in the DST check also stays. Changing any of these belongs in a separate piece of work with its own review, not in an accessor migration.

One thing I need to confirm before relying on this is that the getters return the stored instance and do not build a fresh object on each call. The upgrade reset mutates the object returned by `getStatusExtInfo()` and then persists through a separate `getStatusInfo()` call. The presenter in another file assigns `tzCode`, `daylightSavingTime` and `timeFormat` through three separate `getStatusInfo()` calls before saving. If the getter made copies, those writes would be lost or would never reach `save()`. The presenter's `deviceInfo` field is private to that class, and the activity reads it through `it.deviceInfo` and `deviceInfo!!`. I should probably check how the activity gets at it, without assuming it has changed.

The same migration has to happen wherever these objects are touched. That means the device info activity's time-zone and version rows and its upgrade reset, and the service implementation's time-zone write, `saveDeviceUpgrade`, and its `DeviceInfo2` construction. It also means the presenter's post-save update. That activity also moves to implementing `DeviceInfoContract.View2`, matching the presenter's constructor type. Most of the presenter's fields lose their `private` modifiers, though `deviceInfo` and `isExpanded` keep theirs. A project-wide search for `.statusInfo` and `.statusExtInfo` on `DeviceInfoExt` should find any remaining callers.

Tests should pin down the behaviour rather than the syntax. With a nonzero `tzCode`, the zone text shows the looked-up value. With a DST-enabled zone and `daylightSavingTime` of 1, the on icon appears, and toggling sends 0 with the same zone and time format. Any other DST value sends 1. After the upgrade result, `upgradeAvailable` reads 0 from the saved record. The "newest" label appears only when that flag is 0. The service's `DeviceInfo2` should carry the same `tzCode`, DST and time format that the record holds.